Long text and image columns read as anything other than a Blob or Clob are fully copied into memory, even though the driver is meant to keep only about longDataCacheSize in memory and spill the rest. Large values should stream from the buffer, and each value's data object should match the type handed out.

Today, for image, text and unichar columns, I build an InMemoryBlob or Utf16Clob when hostType is 19 or 20. Otherwise I call getData() on the MemoryTempBuffer, which probably copies the whole value into one array. Now that createLob sizes the buffer from longDataCacheSize in 4 KB pages and spills the rest to a temp file, that copy undoes the spilling. Calling openInput() instead hands the consumer a stream over the pages. There is a second problem: holder.getHandler() picks the data object by sourceType. When hostType differs from the source type, setObject(hostType, obj) goes into an object built for the wrong kind.

So getHandler takes the kind, and I pass hostType. It still reuses the cached handler while that kind matches. The data objects for these host types probably need to accept an input stream rather than a byte array, and that still needs checking. A test should read a value larger than the in-memory cache through the non-LOB getter and compare every byte. It should also read the same column as two different types in a row.